The splash screen is out of step with the rest of the app in how it reads the saved user and server config. It asks for the user id, app status, redirect link, version values and update link under names that the login and spin-wheel screens no longer use, so it cannot be trusted to build or to act on the config the server sends. The splash screen should read the same config fields as the login screen. The live/redirect decision, the "9.0" version gate, the update link and the user id sent with the push token should then all match across the app.

Today the splash activity rebuilds a `ConfigResponse` from the stored `USER_DATA` preference. It sends the user id, user token and push id in a request tagged 1. When the config comes back, it caches the country code. If the app status is not "1", it opens `PelveNorWebviewActivity` with a redirect link. Otherwise it goes to `PelveNorMainActivity` when any of three version strings equals "9.0", and shows an Update/Exit dialog when none does. Every one of those reads goes through accessors (`getUserId`, `getAppStatus`, `getRedirectLink`, `getAppVersion`, `getAllowedVersion`, `getFallbackVersion`, `getUpdateLink`) that the login and spin-wheel screens are moving away from. The config model probably exposes only the newer names now, so the splash screen has to follow.

The login activity is the reference. It checks `getIsAppLive()` against "1", sends users to `getNewAppLink()`, compares `getKeyNewUpdate()`, `getVersionCode()` and `getVersionCodeOld()` with "9.0", and opens `getUpdateAppUrl()` from the dialog. I map the splash screen onto that same set. App status becomes is-app-live, redirect becomes new-app-link, the main version becomes version code, and the allowed and fallback versions become version-code-old and key-new-update. The update link becomes update-app-url, and the user id becomes the data object's `getId()`. Keeping to those exact fields means both entry screens agree on whether a user passes the gate. I could add alias getters under the old names, but that would leave two vocabularies for one JSON payload, and the other screens have already dropped the old names.

Edge cases stay as they are. The comparisons are plain `equalsIgnoreCase` string checks against "9.0", so "9" or "9.00" still fail. The structure of the gate does not change: a live app still needs any one of the three fields to match before the main screen opens. If the server omits one of these fields, the call on a null string would throw, the same risk as before. I'm not changing that here. Beyond this file, other screens that read the config, and `PrefKeys` usages elsewhere, still need a look for any leftover old accessor names.

A test should feed a stored config with is-app-live not "1" and check that the web view gets the new-app-link value. With is-app-live "1" and only version-code-old set to "9.0", the main screen should open. With none of the three equal to "9.0", the dialog's Update button should open update-app-url. A last check is that the tag-1 request carries the data object's id as the user id.